The shared error-handling helper no longer builds against the rest of the app. Its error streams use a value-holder type that the Kotlin screens and view models cannot collect as ordinary state flows. Several of its calls to logging, toast, prompt and event code also no longer match those APIs. Kotlin callers want to pass just an error or throwable and get the usual defaults: show the prompt and treat the error as reportable. Today each call has to spell out every flag. The class should compile, expose standard observable state, and offer these shorter call forms, without changing how errors are classified or shown.

Right now ErrorHandling keeps two streams, errorEvents and errorState. Each is created through StateFlowFactory.create(null) and typed as MutableValue, with a read-only ObservableValue alias. The getters return those same wrapper types. Kotlin code that wants to collect these, or read .value as a StateFlow, has to go through a type it probably doesn't understand. So I'll declare them as kotlinx MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow(null). I'll parameterize them with ErrorEvent and pdb.app.network.bean.Error so collectors get proper element types. Both start at null, as before, and clearErrorState still resets errorState to null. I'll also import kotlin.Lazy so the debugFlag field type resolves. Whether Lazies.lazy returns that type still needs a look.

Several call sites inside the class point at member shapes that probably no longer exist. The logger is reached as Logger3.INSTANCE with logEvent. I'll switch to Logger3.instance, using info for the "PDB_ERROR" line and logThrowable in logError. The toast builder goes through AppToast.companion, which becomes AppToast.Companion. The ErrorEvent and ErrorPrompts calls carry extra filler arguments of unclear purpose, so I'll call the single-argument forms, new ErrorEvent(error) and ErrorPrompts.show(...). I need to confirm those single-argument forms exist and supply the same defaults, especially ErrorEvent's timestamp-like second field. In isCodeMinusOne, the StringUtils.startsWith helper with its padding arguments becomes a plain error.getCode().startsWith("-1"). One edge: if getCode() can return null, this throws. The old path also ran through a non-null receiver, so I don't expect a behaviour change, but it's worth checking.

The other need is call convenience. Java static methods carry no default parameters. So Kotlin callers writing handleApiError(error) or throwIfHandled(error) fail to compile, or have to pass true/false by hand. I could change every caller to pass the flags explicitly. But the defaults are uniform (show the prompt: z true; allow the event: z2 false), so I'd rather add explicit overloads here. I'll add handleApiError with one and with two arguments and throwIfHandled likewise. I'll also add single-argument showError and showUnhandledError that pass a null message. There are a few alias names the callers use: clearError, handleError, handleResultError and reportError. One choice matters: report only logs the throwable under the tag "report" and shows nothing. reportError goes through showUnhandledError, so the user sees a toast. I'll document report so the two aren't confused.

The logic of handleApiError itself stays the same. If hasErrorCode is false, it returns false. Otherwise it logs. On an empty code it emits an ErrorEvent unless z2, sets errorState and returns true. For any other code, it shows the mapped prompt only when CmsRepository.handleLinkError declines and z is true, and still returns true.

Other files move at the same time. CmsRepository switches its preference store, logger and cache helper names, and it imports AppToast. I'll verify that handleLinkError and mapError keep their signatures there. Callers of getErrorEvents, getErrorEventsFlow and getErrorStateFlow will now receive StateFlow types; any that relied on the old wrapper API need updating.

For tests, I'd pin these down. The single-argument handleApiError behaves exactly like the explicit (error, true, false) call. An empty-code error both emits an event and sets errorState, while z2 true suppresses only the event. A non-empty code with z false shows no prompt but still returns true. isCodeMinusOne matches "-1" and "-10" but not "1". clearError leaves errorStateFlow at null. report never triggers a toast.